When loading the user's detail from the cloud, failures raised while the response is processed slip past the shared API error handling. Only request failures reach it. Every error from this user-info stream, wherever it arises, should go through the common API error consumer so users get consistent error feedback.

Right now the user-detail stream in CloudUserDataStore attaches ApiErrorConsumer.sErrorConsumer with doOnError straight after subscribeOn/observeOn. That puts it before the flatMap that unwraps GenericResp<UserInfo> into a UserInfo. doOnError only sees errors from upstream, so the consumer catches failures from GetPersonDetail's request. Anything thrown or signalled inside the flatMap's apply goes past it. That probably includes non-success responses or exceptions while the user object is built. Those errors still reach the subscriber, but they skip the common handling.

The fix is to move doOnError to the end of the chain, after flatMap. Request errors still pass through it, so the consumer now covers both sources. I don't want to add a second doOnError, because that would call the consumer twice for request errors. Wrapping the flatMap body in try/catch would be wordier and could miss errors emitted as Flowable.error. Since the consumer now sits after observeOn, it still runs on the main thread. A test should check that an error raised inside the flatMap reaches sErrorConsumer exactly once, and that a request error is also handled exactly once.